The view binding for the category app picker screen looks up its recycler view, spinner, title, message and done button by raw integer IDs. Those numbers match the generated resource table only by luck, so any change to resources can silently bind the wrong view or fail at runtime. The bindings should refer to the named view IDs so they keep working when resources change.

SettingsALChildSelect_ViewBinding looks up five views with Utils.findRequiredViewAsType, each using a hard-coded integer such as 2131361973. Those literals are snapshots of generated resource IDs. If aapt renumbers anything, for example by adding a layout or reordering IDs, each lookup either throws because the view is missing or has the wrong type, or quietly binds a different view. The activity's @BindView annotations and its setContentView and getString calls probably carry the same literals. So the binding class and the activity have to move together, and so do the sibling settings and permission bindings. I want every reference to go through the same symbolic names.

My fix is to import com.ralrefen.openlauncher.R and swap each literal for its named ID: settingsALChildSelectRcView, settingsALChildSelectPb, settingsALChildSelectTvTitle, settingsALChildSelectTvMsg and the shared tvDone. I can't just renumber, because that only breaks again later. The field-name error strings and the view types stay as they are. I still need to check that each name exists in the activity's layout and points to the same element the number did. tvDone in particular is a generic name that other layouts may also use. The test I want inflates the activity, binds it, and checks that every field is non-null and has the expected type, so a missing or mistyped ID fails at once.